Several content-provider helpers use placeholder local names such as col1 and col2. The names don't say what the values are: the audit columns in the insert, and the product name used to match rows in the update and delete. This makes the code harder to read and review. The local names should be made descriptive, in this class and in similar spots in the fragments and services, and behaviour should stay exactly the same.

In CursorHandling, insertSQL builds two empty strings, col1 and col2, and writes them into "created_by" and "updated_by". updateSQL and deleteSQL each hold the value "a" in col1 and pass it as the argument for the "_name=?" selection. The names say nothing about what the values mean. I'll rename them after the columns they fill, createdBy and updatedBy in the insert, and name in the update and delete. I'll leave the column keys, the URIs, the timestamp_create value in seconds and the selection strings as they are. A reader then no longer has to work out which column each value lands in.

The same cleanup applies across the project. ReadingsFragment's b becomes handled, mUri becomes productsUri, and idx in reload becomes loaderId. HomeCatalogFragment's LawsDownloaded receiver and its snake_case delivery_status locals get proper names. SyncLaws' sQueryText and the service locals that wrongly carry the m prefix get the same treatment. Each local or field is private to its method or class, so I only need to find every use within that scope, and the compiler will flag any I miss. No new test is needed. The existing behaviour of the insert, update and delete calls on the products URI should stay exactly as it is.